The cached delegate adapters in the BookEntity JSON adapter are declared with no type, so their types come only from whatever the `moshi.adapter` overload happens to return. This hides whether a delegate is meant to accept null. The boxed Int, Long, Boolean, Float and Double adapters especially look just like non-null ones at the declaration. I want every delegate field to state its adapter type and nullability where it is declared, as the generic-list field next to them already does. Reviewers then don't have to infer it, and a wrong lookup fails to compile.

Right now `BookEntityJsonAdapter` keeps a set of private delegate adapters: `longAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `nullableIdTitleAdapter`, `nullableLikeCacheAdapter`, `nullableBooleanAdapter`, `nullableLongAdapter`, `nullableFloatAdapter`, `nullableClueCacheAdapter` and `nullableDoubleAdapter`. Each is built with `moshi.adapter(Class, emptySet(), name)` and its type is left to inference. From a `Class<T>` that probably yields a platform-typed `JsonAdapter<T>`. That means Kotlin never checks the field names' promise of nullability. The comments say that `javaObjectType` is what makes the Int and Long lookups accept JSON null, but nothing in the declaration carries that intent. The list delegate already states its type argument explicitly, so the file is inconsistent with itself.

I'll give each field an explicit `JsonAdapter<...>` type that matches the name and purpose. `longAdapter` becomes `JsonAdapter<Long>`, since the comment describes it as the non-null id adapter. The others become `JsonAdapter<String?>`, `JsonAdapter<Int?>`, `JsonAdapter<IdTitleEntity?>`, `JsonAdapter<LikeCache?>`, `JsonAdapter<Boolean?>`, `JsonAdapter<Long?>`, `JsonAdapter<Float?>`, `JsonAdapter<ClueCache?>` and `JsonAdapter<Double?>`. I'm annotating the fields rather than switching to the explicit-type-argument `moshi.adapter<T>(...)` form used for the list. Annotation keeps the class-literal lookups and their `javaObjectType` choices exactly as they are, so the adapters Moshi hands back are unchanged. The only new thing is a compile-time statement of what each field holds. Other generated adapters, such as `DeliveredPlanResponseJsonAdapter`, get the same treatment so the style matches across the codebase.

On edge cases: `longAdapter` uses `Long::class.java`, which is the primitive long class, while `nullableLongAdapter` uses the boxed type. Declaring the first as non-null `Long` and the second as `Long?` matches that split. I need to check that `fromJson`/`toJson` in this class still compile. The `Long?` return of `nullableLongAdapter` may already be assigned into nullable locals. If `longAdapter`'s result is used directly for a non-null id, the explicit `Long` type could change how a null result is handled, so that code path needs a look. The delegate shared by `readingUsersImages` and `linkedProducts` is declared in a part of the file I'm not changing here, and I'm leaving it alone.

A test should round-trip a `BookEntity` JSON that has explicit nulls for pages, subscriberId, the progression doubles, the boolean and the float fields. It should assert they decode to Kotlin null and re-encode as null. A second case should confirm that a present id still decodes correctly. Behaviour should match what existed before, so the test's main job is to guard against a future lookup accidentally losing the boxed type.